The dark-mode handling for web views relies on the project's own web.DarkModeHelper and web.FeatureFlags wrappers, and other screens use app.web variants of them. Dark-mode web views should use the AndroidX WebKit library for the feature check and the forced-dark setting, consistently across screens.

Right now this activity checks FeatureFlags.isFeatureSupported("FORCE_DARK") together with PreferenceStore.isDarkMode(). If both hold, it calls DarkModeHelper.setForceDark on the tablet web view's settings with the value 2, which the comment marks as FORCE_DARK_ON. Those two helpers live in a web package. The privacy policy screen imports app.web variants instead. AndroidX WebKit already provides the same two calls as WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark. So I swap the imports and call sites one for one and keep the "FORCE_DARK" string, the value 2 and the isDarkMode condition as they are. I am not moving to a newer darkening API, so the behaviour should stay the same.

In this activity the dark setting is applied after loadUrl, while in the test view activity it is applied before. I leave that order alone. The same swap goes into the other activities, and the androidx.webkit dependency probably needs to be in the build. Once nothing references the old helpers, it is worth checking whether they can be deleted. A test should pin down that force-dark is set only when the feature is supported and dark mode is on, and left untouched otherwise.